The home screen's shared composable lambdas are stored in fields called lambda1 through lambda8. Nothing in those names says which piece of UI each one holds: the header, the favorite and settings icons, the ad banner, an item, the placeholder grid, the search hint or the search icon. That makes call sites hard to read and easy to mix up. Each holder should get a name that says what it renders, following the convention now used in the other screens' lambda holders. The grid should also be named for countries. Keys and behaviour must not change.

HomeComposables keeps eight static ComposableLambda fields. Each is built once with composableLambdaInstance, a fixed integer key, tracking set to false, and a singleton body such as HomeHeaderContent.INSTANCE or HomeSearchIconComposable.INSTANCE. The doc comment warns that the keys must stay unique, and that the eighth key, -1045208063, matches the trace key inside HomeSearchIconComposable. The fields themselves are only numbered, so a reader has to open the body class to know what lambda5 or lambda6 draws.

I am renaming each field after the content it wraps. The header lambda becomes titleContent, so it matches titleContent on the favorites, settings and privacy-policy holders. The others become favoriteIconLambda, settingsIconLambda, adBannerLambda, itemLambda, placeholderGridLambda, searchHintLambda and searchIconLambda. The grid body PlaceholderNameGrid becomes PlaceholderCountryGrid, since "name" was vague, and that class rename has to happen in its own file too. I could have added comments beside the numbered fields, but that leaves call sites just as opaque, and the sibling holders are moving to descriptive names anyway.

The main thing to protect is the keys. Compose uses them to identify groups, so each integer, the false tracking flag and the order of construction stay exactly as they are. Only the field names and one body class name change. The doc comment has to follow, so it refers to searchIconLambda, not lambda8, when it describes the shared trace key. Because these are public static fields, every reference to HomeComposables.lambdaN in the home screen code must be updated. Any code that reaches these fields by name through reflection or in keep rules would break quietly, so I will search for the old names as strings as well.

The build is the first check, since a missed reference will not compile. Beyond that, a small test should read each field and confirm it is non-null, that all eight keys are distinct, and that searchIconLambda still carries -1045208063. That would catch an accidental key edit made while renaming.